Several Robolectric tests each declare their own private reflective stub builder, a few lines creating a dynamic interface implementation that answers every call through a lambda. The copies have drifted: this landing test's version passes only the method name, while others also pass the arguments. I want one shared stub helper that all these tests import, so a stub is written the same way everywhere and a fix lands in one place. Each test should keep its exact current behaviour: every collaborator still returns null unless a test answers a specific method.

Right now `AIModeLandingTest` has a private reified `proxy` function that calls `Proxy.newProxyInstance` with the interface's class loader and hands only `method.name` to an `(String) -> Any?` lambda. It uses this for `FirebaseRemoteConfigDataSource`, `GrowthbookDataSource`, `CrashReporter`, `DelawWebViewProvider`, `SearchStarter`, `Analytics` and `DeepLinkOpener`, and every one of those answers `{ null }`. `QbankEntryViewModelTest`, `AIModeCardTest` and `FeedbackViewModelTest` each carry a near-copy. Theirs takes `(String, Array<Any?>?)`, because some of them need the arguments, for example to record the first argument of `sendActionEvent`.

The problem is duplication, not a bug. Each new test that needs a stub copies the same two lines, and the copies already differ in their lambda shape. I'm moving this into one top-level `answering` function in the `de.selbevia.amboss.knowledge.account` package and importing it in each test. The tests that use arguments keep writing `{ name, args -> ... }` or `{ _, _ -> null }`. This file keeps its short `{ null }` form. A Kotlin lambda with no declared parameters can't target a two-parameter function type, so the shared helper probably needs a name-only overload next to the name-and-args one. I need to confirm that both forms resolve without ambiguity.

I could have switched to a mocking library instead. But these tests deliberately build real objects such as `RemoteConfigRepositoryImpl`, `DelawOpenerImpl` and `SharedPrefsWrapperImpl`, and only stub the edges. A plain reflective stub keeps that style and adds no dependency. `AIModeCardTest` also builds a delegating `RemoteConfigRepository` by hand with `Proxy.newProxyInstance`, forwarding through `method.invoke(config, ...)`. That is a different shape, not a plain answer-by-name stub, so it stays as it is. That file therefore keeps its `Proxy` import. In this file, `Proxy` is used only by the private helper, so its import goes.

For edge cases, the helper must behave exactly like the old copies. It should use the reified interface's own class loader and pass null through as the answer. It should send `equals`, `hashCode` and `toString` through the same lambda as any other method, just as before. A null answer for a method with a primitive return type would throw when the proxy unboxes it. That is true today as well, and none of these call sites seem to rely on such methods, but I shouldn't add special handling that changes what the tests see. The shared function also needs to live in a test source set that all four test classes can reach.

The existing tests are the check. The landing test still starts with an empty `promptText` and still drives `delawEventEffect` against a real `WebView`. The Qbank and Feedback tests still record their `Analytics` events through the arguments the stub receives. `AIModeCardTest` still puts `DashboardSection.AiModeCard` first. If all of them pass unchanged, the shared helper matches the copies it replaces.